Several callback overrides in the app, such as the subscription and request-listener methods in the sitting notes screen and the referral contacts list, name their parameter just "obj". That hides what each value actually is. The parameters should carry names that say what arrives, so the casts and handling read clearly.

In SittingNotesFragment, the anonymous accept(Object obj) receives a Disposable and immediately casts it to pass to onSubscribed. The listener's onSuccess(Object obj) receives the request result and casts it to WalkNotes after the isDying() guard. The generic "obj" name forces the reader to infer the meaning from the cast. I rename these to disposable and result. In ReferralContactsListActivity, onError(Object obj) becomes onError(Object error), and super.onError is passed the renamed argument. Each rename also has to touch every use inside its method body.

I leave the Object parameter types alone because the overridden signatures probably require them. Narrowing them would be a wider API change than a naming cleanup calls for. Behaviour stays identical: the same casts, the same null check on response, the same early return when dying. No new test is needed. Existing tests and a compile of the other files renamed alongside should confirm nothing shifts.